For scramble types 8 to 10, the timer's status panel should stay hidden at all times. Right now it reappears after a settings-change broadcast or a finished timed solve, even though it should only show for the other types, and then only when status_is_open is enabled.

Right now the rule that types 8 to 10 hide the status panel exists only in showCube. showCube sets status_layout to GONE for those positions and calls setOpenStatus for every other type. setOpenStatus only reads status_is_open from SPUtils and shows or hides the panel based on that. It is probably also called from other paths, such as the notify_timer broadcast receiver or after a solve is timed. Those calls skip the type check, so the panel comes back for types 8 to 10. That guess should be checked against the callers.

So I want the type check inside setOpenStatus, combining the saved flag with currentPos < 8 || currentPos > 10, and showCube then just calls setOpenStatus. This puts the rule in one place rather than copying the type check into each caller. It also keeps isOpenStatus consistent with what is on screen, because the old GONE branch never updated that field. The test should use type 8, send a notify_timer broadcast, run a timed solve with two taps, and check after each step that the panel is still GONE.